The deprecated static inflate methods on NavHeaderNavDrawerBinding, and on the sibling binding classes, narrow the result of ViewDataBinding.inflateInternal with an explicit cast to the binding type. The redundant casts add noise and hide how the return type is fixed. The result type should be stated on the call itself, with the comments updated to match, and behaviour left unchanged.

Both deprecated inflate overloads, the one taking root and attachToRoot and the one taking only the inflater and component, call ViewDataBinding.inflateInternal and cast its result to NavHeaderNavDrawerBinding. The comment above the first overload says "the cast" relies on R.layout.nav_header_nav_drawer mapping to this binding type. inflateInternal is probably a generic method whose type parameter is bound by the return type, so the cast adds nothing. I plan to pass the binding type as an explicit type argument instead. I prefer that to plain inference because it keeps the target type visible at the call. The runtime assumption stays the same: if the layout ever maps to a different binding, the failure still comes from the erased generic return. This only holds if inflateInternal really is generic, which still needs a look.

The comment has to say "type argument" instead of "cast" so it stays accurate. The null-root comments are still correct. The same edit goes into LoaderBinding, RideStartDialogBinding and the PaymentMethod bindings. A test only needs to check that both overloads still return an instance of NavHeaderNavDrawerBinding whose root is unattached when root is null.